The SDK version checks in push registration and the notification permission prompt compare against raw numbers like 28 and 33. Readers have to remember which Android release each number means. These checks should use the named Android version codes so their intent is obvious and they are easy to audit, with no change in behavior.

In PushRegistrationRepository, getAppVersionCode reads longVersionCode when Build.VERSION.SDK_INT is at least 28 and otherwise falls back to the deprecated field. getPackageInfo uses the PackageInfoFlags overload from 33 up. The permission prompt in AppRoot also gates on 33 before launching the POST_NOTIFICATIONS request. None of these is wrong. The literals just hide that 28 is Pie and 33 is Tiramisu, which is exactly where those APIs appear. I'll switch them to Build.VERSION_CODES.P and Build.VERSION_CODES.TIRAMISU. Those are compile-time constants with the same values, so every branch stays the same.

I'm keeping each inline comparison as it is rather than pulling them into a shared helper. A named constant next to the API it guards is clear enough, and it leaves lint's SDK-level analysis alone. Besides these two files, other raw SDK literals in the project probably deserve a search. No new test is needed because the values are identical. If tests exist for the version-code path, they should still pass on both sides of each threshold.